The response-check helper in StringUtil is called isFail, but it returns true when a server response succeeded. Every caller reads backwards, and other files need comments to explain it. The check should have a name that says what it tests, without changing any behaviour.

In this activity, three callbacks treat `StringUtil.isFail(s)` returning true as the good path: fetching the tutor's IM nickname, submitting a refund (toast "发起退款成功" and then `finish()`), and posting a comment (parsing `AppraiseCallbackBean`). Elsewhere the code uses `!isFail(s)` to show `ToastUtil.showFail` and return. Some files carry comments such as "isFail false means failure" just to warn readers. The logic is correct, but the name states the opposite of what the helper returns. That invites someone to "fix" a caller into a real bug.

I could instead flip the helper's result to match its name, but then every call site's condition would have to be inverted too. That touches the same places and risks a missed negation. Renaming keeps the semantics exactly as they are. Each caller gets the same textual swap, including the test assertion in UserOrderJobsTest and the explanatory comments, and the project should be searched so no caller still uses the old name. A test should pin that a success response still yields true and an error response false.